On first start, the config step that opens the file window and the browser window with the welcome page can fail. When the step runs off the main thread, it builds views, including a WebView, on a background thread. Those windows should open reliably on first run, whichever thread runs the step.

WebConfigStep checks the first_run preference and writes false before making any windows, so a failing step is not repeated on the next start. It then constructs a FileWindow and a BrowserWindow directly in the step. It loads the welcome.html file URL from etcDir into browserWindow.webViewHolder.webView and opens both windows. The step can run on a thread other than the main one, and Android views, WebView especially, have to be created and touched on the main looper. That is probably why the welcome windows fail. If they fail, the flag is already written, so the user never sees them.

I will post the whole window block to a Handler on Looper.getMainLooper(). I leave the flag write where it is, so it still happens before any window is made. The step keeps returning its value at once instead of waiting for the windows. Callers may need a look, in case anything expects the windows to exist once the step returns. A test should run the step from a background thread and check two things: that both windows open on the main thread with the welcome page loaded, and that a second run opens nothing.